The margin account card and its preview no longer compile. The account metric model and the shared grid composable have been reworked: a metric's number is now called its value, the flag that used to say whether it is dealable now says whether it is coloured, and the grid takes its per-item slot under a different parameter name. The card body and its preview data need to follow those names so the card builds, renders, and previews again with the same metrics.

The preview list builds several AccountMetric entries with the named arguments amount and dealable. The card body hands each item to MarginAccountMetricContent through a lambda passed as itemContent to what is probably the shared ItemGrid. The new account-view helpers now read value and colored on AccountMetric. formatAmount is value.formatOrDash(). valueColor only checks the sign when colored is true: green above zero, red below, and the primary text colour otherwise. So the model fields are now value and colored, and the old argument names no longer resolve. The grid's slot parameter has probably been renamed to content. I still need to confirm that against ItemGrid's signature.

I will rename the arguments in place and keep every preview number and flag as it is. OPEN_PL stays the only coloured entry, which matches valueColor's intent that only open P/L takes a sign colour. The repeated BALANCE entries stay as well. The lambda body keeps its formatAmount and getLabel calls. I will not add compatibility aliases on the model, since the rest of the code has moved to the new names. I will also search for other callers that still pass amount, dealable or itemContent. A preview or screenshot check should show open P/L in the positive colour and the other metrics in the primary text colour.